On the invite-by-email/phone screen, the contact entry field at the top of the list is broken. It shows up as a sliver about 12 px wide with no hint, so people can hardly see it or tap it, and they get no cue about what to type. The field should span the full width of the list and show its email label as a hint. The tests also drive the screen in ways a user never could: they set text programmatically and fire the Send menu item without showing it. They should prove a real user can tap the field and a visible, labelled Send button.

Right now InvitePhoneContactsActivity builds the list header by inflating layout_team_invite_header with a null parent. The adapter later places that view as the list header. Because there is no parent at inflation time, the root's layout attributes are dropped and no layout params are kept. I think that is why the header, and the EditText inside it, measure so narrow. The missing hint probably comes from the same inflation path, but I want to confirm that the layout actually sets the hint. The fix I want is to inflate against rvContent with attachToRoot false. That keeps the layout params without attaching the view, so the adapter still owns where it goes. It means rvContent needs its layoutManager set before the header is inflated, so I'll move that block above the inflation. Attaching directly isn't an option, because the adapter expects to hand back a view that has no parent yet.

The existing tests missed this because they only called setText on the field and clickMenuItem on action_send. Neither checks size, visibility or labels. In the phone-contacts test I'll assert three things: the field's hint equals contacts_label_email, its width equals rvContent's width, and Finger.tap on it succeeds before the text goes in. In the members/guests flow, the "invite guests" row will be tapped with Finger instead of performClick, and the invite field will be tapped too. For Send, I'll look up R.id.action_send as a TextView and wait until it is shown with a width greater than zero. Then I'll assert its text is common_send and tap it.

Some of this still needs checking. Is the action view really a TextView in the toolbar, and does the menu inflation give it the text? The "no word nor icon" fault may need a change elsewhere, in the menu resource or action layout. The request body assertions stay as they are, so the payload should not change.